When a required child view is missing, BinaryQuestionView reports the failure through the old ErrorUtils.throwNullPointer helper. The view should move to the project's current Preconditions5 failure path, so that a missing-view failure is reported the same way as other failures. The message still names the missing resource, so a broken layout stays easy to find.

In the binding setup, BinaryQuestionView checks each required child view in turn. When one is missing, it builds a message from "Missing required view with ID: " and the resource name of missingId, then passes it to ErrorUtils.throwNullPointer. After that call comes a plain throw NullPointerException(), which lets the compiler treat the branch as never returning, so binding is only assigned when all seven views were found. I am switching the failure call to Preconditions5.fail and keeping the message and the trailing throw as they are. The trailing throw still matters, because I should not assume fail is typed as never returning. I also want to confirm that fail really throws and does not just log, or a missing view would surface as a bare NullPointerException with no message.

The same file also gains a ContextCompat import under the alias ContextColors, which probably supports color lookups elsewhere in the view. That alias needs a look to confirm it is actually used. Other callers of ErrorUtils.throwNullPointer probably move in the same way. A test should inflate a layout that lacks one required ID and check that the error carries the resource name of the first missing view, in the order the IDs are checked.